The spell test only asks whether the cloud mesh needs a rebuild and whether a point is cleared. It does not follow the path the cloud renderer now takes, which first asks whether any hole exists before testing each cell. It should check that gate too, so a hole that never reaches the clouds fails the test.

Right now the test folds the rebuild check and the inside-the-hole check into one assertion. It then checks a far point with assertTrue on a negation. CloudHolesMixin works in two steps. At the head of render it calls CloudHoles.rebuild to mark the mesh for rebuilding. In tryBuildCell it returns early unless CloudHoles.any() is true, and only then asks cleared for the cell centre. If any() wrongly reported false while rebuild and cleared stayed true, no cell would be dropped, yet the present test would still pass.

So the test should mirror that order. It asserts rebuild(now) together with any(). It asserts that the point at -89970.5, 0.5 is cleared in its own assertion, so a failure names which step broke. It asserts with assertFalse that -80000.5 is not cleared. A short comment ties the sequence to the mixin. The test stays at the CloudHoles level and does not build a real cloud mesh, probably because that needs the renderer. Like the boss-bar test's use of CreatureBossBars.any(), this covers the gate the mixin depends on.